In OffersActivity, the field bound to the "more options" container is named getOptionsContainerMoreV. It reads like a getter method rather than a view field, and it breaks the naming the other bound views follow (optionsContainerV, ldmV, loadTypeV). Rename the field to match the others so the code reads clearly. Behaviour must not change.

The activity binds R.id.options_container_more to a LinearLayout field called getOptionsContainerMoreV. Its only uses in the activity hide it with setVisibility(View.GONE): in the branch that shows the search filter, in the CARGOS branch, and in the branch that moves mSuitableOffersV into optionsContainerV and hides templateSaveV. The "get" prefix is probably a slip. At each call site it looks like a method call, and it sits badly next to optionsContainerV. I'll rename it to optionsContainerMoreV and leave the type, the binding id and the visibility logic as they are.

The binding class assigns the field by name, so it has to change with the activity. In OffersActivity_ViewBinding the castView call assigns target.getOptionsContainerMoreV, and the findRequiredView and castView error messages name the field as 'getOptionsContainerMoreV'. The message should name optionsContainerMoreV so a missing id points at the right field. The same view also carries the setOptions click handler and keeps its view7f080341 reference, and neither needs to change. unbind() nulls the field, so that line gets the new name too. I'll search the project for any other reference to the old name, in code or layouts, before I finish. A compile confirms the rename is complete. A quick check that the container still starts hidden in each branch confirms that behaviour is unchanged.